The item decoration that adds edge spacing to horizontal RecyclerView rows does its null checks through a helper class, t_2, imported from the package oi. Its methods h and g say nothing about what they check. Other holders and utilities in the same project are moving to the standard Kotlin intrinsics calls, and this class should match them. The spacing behaviour must not change: 13dp leading on the first item, 14dp trailing on every item, mirrored for right-to-left locales. The goal is code that reads clearly and does not depend on a cryptic helper.

Today getItemOffsets checks its four parameters (outRect, view, parent, state) with t_2.h, which takes the parameter name as a string. It also checks each result of view.getContext() with t_2.g and the label "getContext(...)". Between the parameter checks and those context checks, it calls super. For position 0 it sets 13dp on the right when PermissionDialogKt.isRtlLocale is true, and 13dp on the left otherwise. For every position it then sets 14dp on the left in RTL, or on the right in LTR. The logic works. The problem is that t_2 from the oi package is an unclear name, and a reader has to guess that h guards parameters and g guards expression values.

I plan to switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces h and checkNotNullExpressionValue replaces g. The same switch is being made in AlbumViewHolder, OtherAlbumViewHolder, AddAlbumViewHolder and MediaLocationSync. AlbumViewHolder also uses t_2.e, which maps to checkNotNull, but this class never calls e, so I only need the two variants and the import swap. I could rewrite the class to drop the checks altogether, or collapse the repeated getContext calls into one. I'll avoid both because they go beyond a rename. Keeping the same checks in the same order, with the same message strings, means the failure behaviour on a null stays as close as possible to what it is now. The exact exception type still depends on what t_2 throws, and I should confirm that it matches.

The edge cases belong to the layout logic, and they must stay as they are. In LTR the first item gets both the 13dp left and the 14dp right. In RTL the sides swap. Calling super first means sides that are never assigned keep whatever super produced. I'm not touching any of these lines, only the check calls. I should still search the rest of the project for remaining oi.t_2 imports. If nothing else uses it, the helper can go once every caller has moved. AlbumViewHolder and OtherAlbumViewHolder also switch from AlbumNameFormatter.format to formatName, but that has nothing to do with this file.

A test should pin down the offsets for position 0 and for a later position under both LTR and RTL locales. In LTR, position 0 gives left 13dp and right 14dp, and later positions give only right 14dp. In RTL the sides mirror. A further test can pass a null outRect and check that an exception names "outRect", so the renamed check keeps reporting the same parameter.